The paging view models, including ProgramAttendeesViewModel, import RxJava's Observable under an unclear alias, e_2. Their signatures are hard to read and search because of it. The code should refer to Observable by its real name. Behaviour stays the same.

ProgramAttendeesViewModel imports io.reactivex.rxjava3.core.Observable as e_2 and declares nextPageObservable() as returning e_2<CursorPaginatedListResponse<PersonListItem>>. The alias hides which reactive type the override returns. Anyone reading it or searching for Observable has to decode it first. Many sibling view models and repositories use the same e_2 alias, and some also use similar ones such as a_2 for Relay, b_2 for ApolloClient, or e for asObservable. So I am cleaning up the aliases across files rather than in one place.

The fix is to import Observable plainly and write it out in the return type. I don't want to add a typealias, because that would just move the indirection somewhere else. The import sits between dagger and javax.inject, and nothing else in this file uses e_2 outside that signature, so nothing can conflict with the unaliased name. The type is unchanged, so the override still matches PagingViewModel and no new test is needed. Compiling the module is the check.